The stream source and its sample extractor still use opaque type names such as ka0, d44, c44, cb4, l11 and lu0 for the allocator, sample streams, queues and buffers. That makes track selection and sample reading hard to follow and to review. The types should carry readable names that say what each one is, with no change in behaviour.

StreamSource holds an allocator typed as ka0 and hands out an array of d44 from selectTracks. SampleExtractor implements d44 and cb4, and feeds a c44 queue that is built from that same allocator. The code works, but nothing in these names tells a reader that d44 is the per-renderer sample stream or that ka0 is the shared sample allocator. So I'm renaming the types to SampleAllocator, MediaSampleStream, SampleQueue, SequenceableLoader, FormatHolder, DecoderInputBuffer, Format and so on. I'm leaving the terse method names such as c, b, a and D alone for now, so that this stays a type-only rename.

A rename has to be applied everywhere at once. The allocator field type, the return and array types in selectTracks, the interfaces SampleExtractor implements, and the queue construction all have to agree. Other files that reference the old names probably need the same edit, and I still need to check them. No logic, flags or return codes change. A build plus the existing playback and selection tests should confirm behaviour is identical.